The Robolectric test classes carry class Javadoc that opens with journey codes like "J3-J8:", "J1:", "J9:" and "J20-J26:". These codes point to a numbering scheme that readers of the tests have no way to look up, so they add noise without meaning. Several tests also cast the result of findViewById to the view type even though the assignment already fixes that type. Tidy both so the tests read cleanly, with no change in behaviour.

In HomeTest, the class comment starts with "J3-J8:" before listing what it covers: banner and notice, banner taps, login-gated tiles, and so on. StartTest, MapTest and SettingsTest have the same kind of prefix. The list after the prefix already says what each class tests, so I only drop the code and capitalise the first word where needed ("Map tab", "Settings", "The launcher"). I leave the rest of each sentence as it is. The other approach would be to explain the J-numbers somewhere, but nothing in these tests refers to them, so removing them is simpler. Other test classes that aren't open right now may have similar prefixes, and I still need to check them.

The casts are the second cleanup. The code writes `(ListView) records.findViewById(R.id.recordlist)`, along with similar casts to WebView, TextSwitcher and ViewGroup. findViewById is probably generic at the project's compile level, so the declared variable type is enough and the casts can go. I keep the cast in `((TextView) notice.getCurrentView())`, because getCurrentView returns a plain View that is only used inline. The same goes for `(EditText) box.getChildAt(...)`. None of this changes runtime behaviour, so no new test is needed. The check is that the suite still compiles and passes unchanged.